The app remembers which route the user picked last but not which itinerary plan they picked last. When the app restarts or the user returns, it cannot reopen the plan they were working on. It should remember the chosen plan across sessions and report when no plan is chosen.

PrefUtils already stores per-user choices such as the current option itinerary and the current route id, and it reads them from the user() preferences. Route ids default to -1 when nothing is stored. Plans are moving into ThailandDatabase behind CurrentItineraryCenter, so the plan rows live in the database. The one thing the database does not say is which plan the user chose last. A preference is the natural home for that. It matches how the route id is kept, and it avoids adding a "current" column that would need keeping unique across rows.

I'll add a plan-id key with a setter and a getter. The setter commits like the route setter does, and the getter defaults to -1. Callers have to cope with a stale id whose plan has since been deleted. CurrentItineraryCenter handles this by falling back to the latest plan, and it resets the id to -1 on delete and on clear. A test should check that the value round-trips and that it reads -1 when unset.